The home screen's list adapter hand-writes the list bookkeeping the platform already provides, and it keeps a live reference to whatever list a caller passes in. Later edits to that list reach the adapter unannounced. The adapter should hold its own copy and carry less code.

Today `HomeAdapter` extends `BaseAdapter`, stores the context and a `List<String>`, and implements `getCount`, `getItem` and `getItemId` by hand, the last returning the position. `setData` simply swaps in the caller's list and calls `notifyDataSetChanged`. The list is shared rather than copied, so anything the caller later does to it changes what the adapter reports without a notification. The rows themselves are empty placeholder views.

`ArrayAdapter<String>` already supplies these same count, item and id behaviours over its own internal list. So I extend it, pass 0 as the resource (safe because `getView` stays overridden), and build `setData` from `clear()` followed by `addAll(data)`, which copies the entries and notifies through the adapter. The context for new rows comes from `getContext()`. One edge case: passing null to `setData` will probably now fail at once, where before it failed later. A test should drive the home screen and check that the list still shows one placeholder row per entry after data arrives.